The time-sync codec, like several other classes in the app, still logs through the old `Logger` utility in the common util package, while the project is standardizing on `LogUtil`. The request time, the server time, the reply id, the response time and the computed clock offset should go through the shared logging helper, so all diagnostic output is consistent and the old utility can eventually go.

Right now `TimeSyncCodec` imports `com.pelbevik.common.util.Logger` and calls `Logger.log` with a tag and a string in several places. When the request is built it logs the request time. When the reply is decoded it logs the time and id read from the buffer, the response time, the server time, and `MessageSender.timeOffset`, which it computes as the server time minus the midpoint of request and response. The codec should keep behaving exactly as it does. Only the logging entry point changes, to `LogUtil.log` with the same arguments. The offset arithmetic, the buffer reads and the returned values stay untouched.

The same swap is being made across other classes at the same time, such as `RingtoneUtils`, `SystemParamsCodec`, `MediaScanner` and `PhotoPickUtil`. So the aim is a consistent project-wide rename rather than a local fix. I'm keeping the call shapes one-to-one, including the odd tag " SpUtil.NORMAL_TIME", so log output doesn't shift. I still need to confirm that `LogUtil.log(String, String)` exists and matches what `Logger.log` did. There is nothing here worth a behavioural test. A compile check, plus a sync round trip that still sets `timeOffset` as before, is enough.